The view-binding classes for the adapter view holders call ButterKnife helpers by short, unclear names, such as `Utils.b` from `butterknife.c`, or `c_2.b`/`c_2.a` in sibling bindings. Nobody can tell from reading them what each lookup does or guarantees. I want these bindings to use ButterKnife's public helper class and its named methods. Binding behaviour should stay the same, and the code should read clearly and build against the standard library layout.

Today `RoboSofaAdapter$UserViewHolder_ViewBinding` imports `butterknife.c.Utils` and assigns `ivAvatar`, `tvName`, `tvSection`, `tvTime` and `ivIdentity` through `Utils.b(source, id, "field '...'", SomeView.class)`. The argument shape (source view, id, description, expected class) matches ButterKnife's required-typed lookup, so `b` is presumably `findRequiredViewAsType`. In the sibling binding for the search adapter, the three-argument `a(source, id, desc)` used for the untyped divider presumably matches `findRequiredView`. The problem is only naming and package. The opaque `butterknife.c` package and one-letter methods hide intent and tie these files to an unusual copy of the library. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That keeps each lookup required and type-checked.

I won't wrap the old names in a local helper, because that keeps the indirection the task wants gone. The same rewrite has to go into every other `_ViewBinding` that uses `butterknife.c.c_2` or `butterknife.c.Utils`, including the question-detail, homework rank list, section choose and search post holders, plus more that probably still need a look. Once nothing references `butterknife.c`, I should check whether anything still needs it. A test should inflate each holder's layout and confirm every field binds to the right type. It should also confirm that a missing id or wrong type still fails with the field description in the message.